When a user first opens a live chat room, the header that should show how many people are in the room ("N人在学") is not filled in. Opening the room should join the live's room and display its current count, so viewers can see how many others are watching.

Right now the chat room test opens ChatRoomAct for live "c1", waits until the message list has an adapter, and then checks that the player got the right stream URL before sending "老师好". Nothing confirms that the first entry joins the live's room or fills act_chat_room_number with a head count. So the header can stay blank without any test failing. The likely cause is that the count is only fetched or pushed later, for example on a rejoin or a membership event, and never on the initial join. The activity-side fix probably has to request the room count as part of the first join and write it into the TextView in the "人在学" format.

In the test, I wait for the text to become exactly "42人在学" rather than checking right after the adapter appears, because the count likely arrives asynchronously. The fake backend in the other test files needs to report 42 for c1. The test should pin the exact string, so both the number and the suffix are checked.